The question list adapter identifies its three kinds of entry (a real question, the footer placeholder and the no-data image) by the bare integers 1, 2 and 3. These numbers are repeated in the code that builds the list, the code that picks a view holder and the code that binds rows, and comments have to explain what each number means. Please make the view types readable and defined in one place, so that the three sites cannot drift apart. The list contents, the holders and the binding must behave exactly as they do today.

Right now `setDatas` builds a new list. For null or empty input it starts with a no-data entry typed 3. It then adds every passed question, resetting each one's type to 1 in place, and always ends with a footer typed 2. `getViewHolder` gives plain `BaseViewHolder`s for 2 and 3 and a `ViewNomalHolder` for everything else. `viewBindData` binds only type 1. The meaning of each number lives only in comments, some of them in Chinese, and the comment at the top of `setDatas` has to spell out the mapping.

I want to replace the literals with three named constants, `TYPE_NORMAL`, `TYPE_FOOTER` and `TYPE_NODATA`, and use them at every site. I'll also reword the comments in terms of those names, so the "1 is a question, 2 is the footer, 3 is no-data" explanation can go. An enum would be tidier in theory. But the values pass through `setViewType` and `getViewType` as ints on `CourseQuestion`, and they arrive as the int `viewType` argument of `getViewHolder`, so an enum would force conversions at each boundary. Plain int constants keep those signatures as they are.

Because the constants are used as `case` labels, they have to be compile-time constants, meaning `static final int` initialised with literals. Their values must stay exactly 1, 2 and 3. Something else may still compare against the raw numbers, such as the layout selection in `RecyclerCommonAdpter` or code that reads `getViewType` on `CourseQuestion`. I need to check where the constants should live. The base class may already declare them; if it doesn't, I'll declare them in this adapter, unless declaring them on `CourseQuestion` fits better. Any other place in the project that still uses the bare numbers ought to move to the names as well.

Behaviour should not change at all. A test should pin down the existing contract. Null input and an empty list should each yield two entries, no-data and then footer. Five questions should yield six entries, the last one the footer. Every passed question should end up with the normal type. The holder should be a plain holder for the footer and no-data types and a `ViewNomalHolder` for the normal type and for any unknown type.